The chat message edit popup tells the chat screen which action the user picked (copy, clear, delete, resend) using bare numbers, 115, 113, 114 and 112. A comment warns that the receiving handler must match them. The sender and the receiver should share one definition of these action codes, so they cannot drift apart and a wrong code cannot silently do nothing or trigger the wrong action.

Right now EditPopupWindow builds a Message for each menu button. It puts the position in a Bundle and sets msg.what to a hard-coded integer: 115 for copy, 113 for clear, 114 for delete, 112 for resend. It then posts the Message to mHandler. The only thing tying these to the receiving side is a comment saying the handler must match. The handler probably lives in ChatActivity and switches on the same literals. Nothing ties the two together, so a typo or renumbering on either side breaks the action without any error.

I'll define the codes as named public static constants on ChatActivity, since that is the side that owns and interprets them. The popup will reference ChatActivity.OP_COPY, OP_CLEAR, OP_DELETE and OP_RESEND, and the comment can go. I could keep the constants in the popup class instead, but the activity is the consumer, and putting them there reads more naturally. The values must stay 115, 113, 114 and 112, because anything else that sends these messages probably still uses the literals. ChatActivity's handler switch also needs to use the constants, and that still needs a look. A test should check that each button posts the matching constant along with the "position" extra.